The password settings screen no longer fits the shared settings base class. The other settings screens have moved to a common item-building method with a typed item list, a plain string callback for updating an item's detail text, and the renamed configuration store and fragment-launch helper. This screen still uses the old method name, the old helper calls, the old item shape and the old config field, so it does not line up with the base class. It needs to follow the same API so that its eight password slots still list, open and save as they do now.

Today this fragment overrides `createItems`, which returns a raw `ArrayList` built by the `androidx.activity.m_2.H` helper. That list holds eight `SettingItem`s, one per password slot, each with a trailing `1984` argument. Tapping an item reaches `saveText`, which is given a `DetailTextUpdater`. The per-slot helper reads the current password from `TerminalApp.instance.terminalConfig.configStrings[passConfigIndex]`, builds a `PasswordSaveCallback` bound to that index, and opens `ModifyPasswordFragment` through `showFragment`.

The trouble is that the base class has moved on. The sibling screens show the new contract: `SettingsFragment` and `SystemSettingFragment` now override `buildItems()` and return `ArrayList<SettingItem>`. `SystemSettingFragment` replaces its former `createSettingItems`, and `SettingsFragment` drops its `SettingItem2` items for `SettingItem`. `PrintSettingsFragment`'s `saveText` now takes `Function1<? super String, Unit>`. `SettingsFragment` also drops its `CollectionHelper` import and pulls in `CollectionsKt`. This fragment's `@Override` on `createItems` and its `DetailTextUpdater` parameter therefore no longer match anything. The config and navigation names it uses have also been renamed to `configStore.stringValues` and `startFragment`. I should confirm both in `TerminalApp` and in the base fragment.

I plan to adapt this class to the contract the others already use, not bolt on an adapter. I could keep `createItems` and have a `buildItems` that forwards to it, or wrap `DetailTextUpdater` around the function type. Either way the fragment would remain the odd one out, and a second name for the same hook invites a future override of the wrong one. So I'll rename to `buildItems` with the typed return and switch the list helper to `kotlin.collections.CollectionsKt.arrayListOf`, matching `SettingsFragment`. I'll take the `Function1` parameter directly, importing `Unit` and `Function1`.

The trailing `1984` on every item goes away. `SettingsFragment`'s old note read the last argument as a bitmask over which optional arguments were absent. Its new comment speaks instead of "the three dynamic callbacks" being left null. So I'll pass all eleven real arguments and no mask. I need to check that `SettingItem` has an eleven-argument constructor in that order. The id, title, `-1`, the `icon_param_passwd_manage` drawable and the `0` must all stay in the same positions, or the slots would render differently.

The slot contract itself must not move. The comment states that each item id needs a matching case in `saveText`, and that the slot indices are 9, 7, 54, 55, 66, 68, 69 and 70. The read and the write must hit the same index, because the callback is bound to the slot it was read from. So once the read moves to `configStore.stringValues`, I need to check that `PasswordSaveCallback` writes to that same store. If it still writes to the old `terminalConfig`, a changed password would not show up the next time the dialog opens. `ParamKey.superPass` and the `requiredAuth` passed to `ModifyPasswordFragment` stay as they are.

A test should build the fragment's items and check for exactly eight entries, in order, from `setting_item_pass_admin` through `setting_item_pass_down_param`, with their title strings. For each id, calling `saveText` should launch `ModifyPasswordFragment` with the existing value read from `stringValues` at that slot's index. Saving through the callback should then write the new value back to that same index, with no other slot touched. An id with no case in `saveText` should do nothing.